InvitedActivity currently gets its component from a class that Dagger's annotation processor is supposed to generate. The goal is to stop depending on that generated output, so that the activity builds and gets its presenter injected from a component implementation that is written by hand and lives in the di package.

Right now setupActivityComponent obtains its builder from DaggerInvitedActivityComponent.builder(). It then passes in the AppComponent and the activity itself as the InvitedView module, and calls inject(this). Because that class lives in di.component and is only produced by code generation, the activity's build depends on the processor running. The InvitedActivityComponent interface already declares a Builder with appComponent, module and build. So the simplest fix is to keep the builder calls exactly as they are and change only where the builder comes from. I'll point it at a hand-written InvitedActivityComponentImpl in the di package, with a static builder(), and swap the import to match.

That class has to do the same wiring as before. It builds InvitedModel and InvitedPresenter as DoubleCheck singletons, using providers pulled from AppComponent. It passes the activity in as the view, and puts the presenter into mPresenter through BaseActivity_MembersInjector. The build step must still reject a missing appComponent or module. The other activity and fragment components (MyFragment, Splash, SaoYiSao, FeedBack, Home, AboutMy, TeamPlay) probably need the same treatment. A test should check that after setupActivityComponent the activity has a non-null presenter, and that build() fails when either dependency is missing.